Requests that come without a voice are answered as if the engine could use any speaker it knows. When a client asks whether a language is supported, or which voice is the default for it, it gets answers drawn from every known speaker, not from the names chosen in the settings, even though only those names are used to speak. Language support and the default voice should reflect the chosen speakers. Separately, when synthesis fails before audio starts, the client is never told of the error, so it can wait indefinitely. It should receive the error.

Right now languageSupport and onGetDefaultVoiceNameFor both loop over allSpeakers(), matching each speaker's locale against the requested ISO3 language. A request without a voice, though, is spoken with the names in synthesizer.names, falling back to synthesizer.fallbackNames. So the engine can report a language as supported, or name a default voice, that it would never actually use. I'll build the list from those two arrays, names first and then fallbacks, resolving each id through SpeakerCache.getSpeaker. Either array may be null, and an id may not resolve to a speaker, so both cases need skipping. I'm keeping allSpeakers() for everything else and pointing only these two queries at the chosen list. A test should set up names that cover one language and check that another language the cache knows still comes back LANG_NOT_SUPPORTED.

The second problem is in the synthesis path. When a result comes back with an error, we update the notification but never finish the callback. The framework only passes an error raised before start() on to the client once done() follows it. Without that call the client hangs. So after reporting the error I'll call callback.done(), but only if callback.hasFinished() is false, so a callback that has already finished isn't closed twice. A test should check that a failed request ends with the client being notified of the error.